In the RSS activity's feed-update receiver, the STARTING broadcast extra is read into a variable called anyItemsUpdated. That name says the opposite of what the value means: it means the load is still running and progress should stay shown. Readers misread the logic. The flag needs a name that matches its meaning, with behavior unchanged.

The receiver in RSSActivityBase reads the "STARTING" boolean extra, defaulting to false, into anyItemsUpdated. When the broadcast's URL equals feedUrl, a true value calls showProgress and a false value takes the else branch. The comment above the read already says STARTING means the load is in progress, so the variable name contradicts both the extra and the comment. Anyone reading "if anyItemsUpdated then showProgress" would think progress appears after new items arrive. I am renaming the variable to starting, matching the extra. I am not changing the logic, because the behavior is correct and only the name misleads.

YouTubeActivityBase has the same receiver pattern with a misnamed variable, force, so I am renaming that one to starting too for consistency. The missing null check on getAction is a separate issue that stays as it is. Since nothing behavioral changes, no new test is needed. An existing check that a STARTING=true broadcast for feedUrl keeps progress visible would still apply.